In the order wallet record list, the amount sometimes vanishes from a row whose order status should show it. This happens after scrolling, when a recycled row inherits a hidden amount from a previous item. Every row should show its amount correctly whatever it displayed before.

In the bind code of OrderWalletRecordAdapter, recycled rows already have ivStatus, redPoint and ivStatusLoading reset to GONE before the `when (item.orderStatus)` branch shows what each status needs. tvNum gets no such reset. It is probably hidden in one or more status branches further down, and any branch that does not set it leaves the old visibility in place. So a row first bound to a status that hides the amount keeps the amount hidden when it is reused for a status that should display it.

I could add an explicit VISIBLE to every branch that wants the amount. That is easy to miss when a new status is added. Instead I'll reset tvNum to VISIBLE next to the other resets and let the branches that need it hidden override it. I'll also update the comment to say the amount defaults to shown. A test should bind a status that hides tvNum, then rebind the same holder with a status like creating, and check that tvNum is visible.